Marker skins have no display name. A skin carries only an id and a drawable resource name, so any screen that lists or picks skins has nothing readable or translatable to show beside the icon. Each skin should have its own localized name that follows the same id scheme as its drawable. An unknown id should fall back to the default skin's name, the same way it already falls back for the drawable, so the UI never shows an empty or broken label.

Right now SkinType maps its id to a drawable name through resourceName. That mapping is a when over the id constants, from DEFAULT_ID and PREMIUM_LEGACY_ID through RANK_10_ID, and any other id falls through to DEFAULT.resourceName. Equality and parceling depend on the id alone, so the id is the stable key. There is no text tied to a skin, and callers that want a label would have to invent their own mapping.

I want to add a second property, nameResId, with the same shape as resourceName. It is a getter that switches on id and returns a string resource named after the drawable, for example R.string.marker_skin_sniper or R.string.marker_skin_rank_3. Its fallback is DEFAULT.nameResId. I could build the resource name at runtime from resourceName and look it up with getIdentifier. I prefer the explicit when: it keeps lint and resource shrinking aware of each string, needs no Context, and breaks the build if a string is missing. I annotate the getter with @get:StringRes so callers get checked usage, and I import androidx.annotation.StringRes and the app's R.

The fallback relies on DEFAULT having DEFAULT_ID, so it resolves in one step instead of recursing. The change also needs the twenty-four strings in the default strings.xml, and probably in any existing translations too. Any picker or list that should show the name still needs updating. A unit or instrumented test should check that every known id maps to a distinct, non-zero resource and that an unrecognised id returns the default skin's name.